In the ride status component, the provider that supplies the view model's tipping delegate is named as though it were the fifteenth prime registrar. It is actually held as a ShowTippingDelegate and is deliberately kept out of the registrar set. Anyone reading the wiring can easily assume it belongs in that set and is missing from the 14 entries, and a comment has to explain that the name is misleading. The field should be named for what it is, so the wiring reads correctly without that caveat and nobody is tempted to "fix" the set.

Right now the component declares fourteen providers named primeRegistrarProvider through primeRegistrarProvider14. They feed a SetFactory built with a size of 14, which produces setOfPrimeRegistrarOfStateProvider. A fifteenth field, primeRegistrarProvider15, continues the numbering, but its type is Provider<ShowTippingDelegate>. It wraps defaultShowTippingDelegateProvider in a DoubleCheck and is handed to KnotRideStatusViewModel_Factory.create as its own argument, between the disposables and the shared knot. The code already needs two comments to warn the reader: one next to the set says the fifteenth provider is not in it, and one next to the assignment says it is held as a ShowTippingDelegate "despite the field name". That is the problem. The name states a role the object doesn't have.

The cause is only the name. Behaviour is fine: the set builder gets exactly fourteen addProvider calls, and the tipping delegate reaches the view model directly. I want the name to reflect the type and the purpose, so showTippingDelegateProvider fits. It matches the naming of its neighbours, such as defaultShowTippingDelegateProvider and resourcesProvider, which are named for the type they provide.

One option the code itself suggests is to leave the name alone and rely on the comments. I don't want that. The comments exist only to cancel out the name, and they would drift if anyone touched the numbering. Another option is to treat the number as a sign of a missing registrar and add the delegate to the set. That would be wrong. The set is typed PrimeRegistrar<State>, the delegate is not held as one, and the view model takes it as a separate parameter. Renaming is the only change that removes the confusion without altering the graph.

The edits are mechanical, but every use has to move together: the field declaration, the assignment in the initialize method, and the argument passed to KnotRideStatusViewModel_Factory.create. The argument position must stay the same, third after provideDisposablesProvider, so the factory still receives the right provider in the right slot. The comments need updating too. The comment above the set should refer to showTippingDelegateProvider. The comment on the assignment should drop the "despite the field name" clause but keep the explanation that the delegate is passed on its own rather than through the registrar set. primeRegistrarProvider through primeRegistrarProvider14 and the set size of 14 stay as they are.

The wiring itself doesn't change: the delegate is still a DoubleCheck over the default delegate, and the default delegate still receives the shared provideCompositeKnotProvider. Tipping therefore keeps acting on the same state the view model renders. No other files change alongside this one. I probably need to check whether anything outside this class refers to primeRegistrarProvider15, for example generated member-injectors or a code generator template that produces this numbering. If this class is regenerated from a template, the template has to produce the new name, or the rename will be undone.

A test doesn't need to assert a field name. It should check that getRideStatusViewModel() still returns a view model holding a working tipping delegate, and that repeated calls on one component return the same instance. It should also confirm that the registrar set still contains fourteen entries and no ShowTippingDelegate. That guards against anyone later folding the delegate into the set.